The visitor detail screen's helper functions still update state fields named selectedPriceGroupName/Id, showOrderSheet and detailFailureMessage. The view model's state probably no longer has those fields, so this file no longer lines up with it. These helpers need to set the state fields the view model actually uses, so price-group selection, closing the order prompt and clearing the failure work again.

Right now selectPriceGroup copies the state with selectedPriceGroupName and selectedPriceGroupId. dismissOrderSheet and confirmOrder clear showOrderSheet, and dismissDetailFailure nulls detailFailureMessage. The state class probably now exposes currentVisitorDetailPriceGroupName/Id, showConfirmationDialog and createOrderError, so these copy calls refer to fields that aren't there. The fix is to point each call at the matching field and leave the state class alone, since this file is the only one changing. I keep the behaviour the comments describe: name and id are still set in one copy so they stay paired, and confirmOrder still runs onConfirm first, then closes the dialog, then calls createOrder.

One mapping needs a second look. dismissDetailFailure will clear createOrderError, so I should check that this field really is the one the detail failure UI reads, and that reloadDetail agrees with it. Tests should check that the name and id update together, that both dismiss and confirm clear showConfirmationDialog and that createOrder runs after it, and that dismissing the failure nulls createOrderError.